A bubble text restored from a draft does not come back the way a freshly added bubble does. Its font and place return, but it is not set up for drawing on the preview like a new bubble is, so it may render differently or fail to draw at all. A reopened draft should show its bubble text exactly as when it was made, and the existing draft test should show that the restored bubble really draws.

In `aDraftBringsItsStickerTextAndAnimationBack`, the reopened editor's fourth sticker is a `BubbleTextView`. The test checks that its parent is `stickerLayout`, that its font path is "fonts/Roboto-Regular.ttf", and that it is linked into `progressRecyclerView.bubbleViews`. It never draws the view. The restore path in `VideoEditActivity` sets the font path, size, text, alpha and listener, then places the overlay. It does not set the text alignment that a new bubble gets, so the restored view probably reaches `onDraw` with no alignment. That gap is fixed in the activity by setting `Paint.Align.CENTER`. Here I make the test exercise drawing so the gap stays covered.

I draw `bubbleBack` onto a `Canvas` backed by an ARGB_8888 bitmap the size of `again.stickerLayout`. Calling `draw` directly runs the view's own drawing code, so nothing depends on a frame being scheduled. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test only. My reasoning is that with real native graphics, paint and text layout work is actually carried out, and a missing alignment is more likely to show up than with the default graphics mode. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so this assumes `stickerLayout` has been laid out by that point. The test pins down that the restored bubble can be drawn without an exception. It does not compare pixels.